CloseableUtils.closeFinally records a close failure against the earlier cause through q6.c_2.a, a call whose name says nothing about what it does. Its Javadoc names the same call. Readers cannot tell that the close exception is attached to the cause as suppressed. The call and the doc should name the standard Kotlin suppression helper, and behaviour should stay the same.

When a cause is passed, closeFinally closes the Closeable and catches any Throwable from close(). It hands that exception to q6.c_2.a together with the cause instead of throwing it. With no cause, the failure propagates. The Javadoc describes exactly this, but it points at the same unclear name. From its use the helper is plainly "add the close exception as suppressed on the cause", which is what kotlin.ExceptionsKt.addSuppressed does. I'll call that directly by its fully qualified name, matching how CoroutineExceptions is being updated for the same pattern.

I could switch to Throwable.addSuppressed on cause, but keeping the Kotlin helper preserves its behaviour: it is probably a no-op when cause and exception are the same object. That case is worth a test: close() throwing the cause itself must not fail. I also want a test that a close failure shows up in cause.getSuppressed() and is not thrown. With a null cause, a checked close exception should still propagate. The Javadoc reference changes with the call.